AppStartupHelper acts as the app's general startup and config hook, but it does not yet act as the holder the X5 WebView setup talks to. That setup now asks the holder for its X5 switch config and tells it whether X5 has initialized. The helper should fill that role with harmless defaults so the code builds and nothing breaks.

AppStartupHelper already implements ValueHandler, KeyFlagCheck and LifecycleInitializer on top of JsonValueParser. It has empty initX5 and enableWebDebugging overrides, and it reads switches through ConfigServiceApi. The X5SwitchHolder interface declares a nullable getSwitchConfig returning X5WebViewSwitchConfig. It is also replacing setSwitchEnabled(boolean) with setX5Initialized(boolean). The holder no longer turns a switch on; it is told whether X5 came up. So the helper should implement X5SwitchHolder, which means importing X5WebViewSwitchConfig from the mathwebview config package.

I follow the style the class already uses for initX5: getSwitchConfig returns null and setX5Initialized does nothing. I could build a real config from ConfigServiceApi switches. But that needs to know what X5WebViewSwitchConfig holds, and nothing here depends on it. Returning null is allowed by the @Nullable contract, and callers have to handle it anyway. Since the class is open, subclasses can still override either method. Anything else that implemented setSwitchEnabled must move to the new name. A test should check that getSwitchConfig returns null and that setX5Initialized(true) runs without error.